The wedding-age screen, YearToWeddingContent, refers to its drawables and views by raw numeric resource IDs. These numbers break silently whenever the resource table is regenerated, and they hide which bullet icon or which text view is meant. The screen should refer to each resource by its symbolic R name, as the other activities are being brought to do.

Today the expand/collapse click listener swaps the title's left compound drawable between two hard-coded integers, 2131230925 when collapsing and 2131230926 when expanding. bindViews looks up the summary and Kim Lâu text views with findViewById(2131296984) and findViewById(2131297023). Those values only match the resources while the generated R class keeps the same numbering. Adding or removing any drawable or ID can shift them. The app would then show the wrong icon, or findViewById would return null or an unexpected view and the cast or later setText would fail. The same method already uses R.id.comment_wrap_data and R.id.titlebar, so the fix is to follow that style.

I map the drawables to R.drawable.bullet_plus for the collapsed state and R.drawable.bullet_minus for the expanded state. The views map to R.id.xemtuoi_summary and R.id.xemtuoi_kimlau. I still need to confirm that these names exist in the resource files and resolve to the current numbers, so behaviour stays identical. A quick test should check that tapping a title toggles visibility and the bullet icon, and that both text views bind without null.